When a user picks several images for the refund logistics form (and likewise for order reviews and after-sale applications), some uploaded images never show up in their slots. Every successful upload should reach the screen, in the order the images were picked.

Right now localUpload in RefundLogisticsWriteVM stamps the position on the upload result and hands it to localUploadBean with postValue. The comment claims several uploads may be in flight and finish in any order. Uploads probably go one at a time through RetrofitFactory, so results arrive in the order the images were picked, though I still need to confirm that. The real loss comes from postValue. It keeps only the latest pending value until the main thread runs, so results that arrive in quick succession overwrite one another. The observer then sees just the last one, and the other slots stay empty.

I'll post each result to the main looper with a Handler and set value there. Every result then gets its own dispatch to the observer, in arrival order. Calling setValue directly isn't possible because the callback may not run on the main thread. The same pattern appears in OrderEvaluateVM and OrderApplyServiceSubmitVM, so I'll change those too and correct the comments in all three. A test should pick several images, let the uploads complete back to back, and check that the observer receives every position in order.